Across the fragments and activities, the property holding the Firestore handle is misspelled "firestormInstance", and in one place "firestoneInstantiate". The misspelling makes the code harder to read and search. The property should be spelled "firestore" wherever it appears, with behaviour left exactly as it is.

In this fragment, `firestormInstance` is a lazily initialised `FirebaseFirestore.getInstance()`. `favoriteListener` uses it to build the snapshot listener on users/currentUsersId/KitchenFavorite/kitchen/"favorite seller". A KDoc comment next to `db` names it too, and says both handles reach the same default database. The only problem is the name. It is a private property, so renaming it inside the class is safe here. I also need to update the comment so it does not refer to a name that no longer exists. I am keeping `db` alongside it rather than merging the two, because merging would go beyond a rename.

Other classes use the same misspelling, including VisitCardLocationJobFragment, which also has `firestoneInstantiate`. Each one needs the matching rename, including the property initialisers that call `.collection("users")` on it. Doing this all in one pass keeps the codebase consistent. No test is needed beyond a clean compile: any reference I miss will fail to build, and runtime behaviour stays the same.